The map screen currently has no way to show the parking zones around where the user is looking. When the map's camera settles on a position, the app should ask the server for the zones near that point, within the given distance. It should then hand the map the result exactly as the server returns it, as GeoJSON features, so the map can draw them. Without this, users cannot find zones by panning the map.

ParkingController is the place where bus events become parking API calls. Each @Subscribe handler calls a method on api with an ApiCallback, and on success it republishes the result as a new event, as the web login handler just above does. Nothing yet reacts to a map position. So the map has no way to get the zones around its camera, even though the controller already handles nearby-zone requests for other screens.

I will add a handler for LocationEvent. It calls api.searchFeatures with the app code from SharedAppPreferences.Companion.requireInstance(), plus the event's lat, lng and distance, and ConstantProvider.INSTANCE.getOne(), whose meaning is unclear and should be checked against what the endpoint expects. I keep the payload as a raw Gson JsonElement rather than mapping it to model classes. The map layer can consume GeoJSON directly, so an intermediate model would only copy the structure. A new FeaturesEvent carries that element unchanged. The result goes out through EventBus.getDefault() rather than the Otto bus the other handlers use, so I need to confirm that the map's subscriber for FeaturesEvent is registered on that bus. I also need to confirm that searchFeatures exists on the API interface with this signature.

There are some edge cases. requireInstance presumably fails if preferences are not set up before the event arrives. On failure, no FeaturesEvent is posted, and whatever ApiCallback does by default applies. A test should post a LocationEvent and check that searchFeatures receives the app code and the event's coordinates and distance. It should also check that a successful response produces a FeaturesEvent holding the very same JsonElement.